The memory-cache and HTTP-stack types have been reorganised: the cache abstraction that ImageLoader and MemoryTrimmingCache accept has changed, the LRU cache now lives under a different class, and the plain HttpStack is probably no longer meant to be built directly. The volley loader setup has to follow these changes so it compiles and keeps choosing caches and building the network as it does now.

Right now the setup declares its memory cache as BitmapMemoryCache. When the configured type equals CACHE_LRU, ignoring case, it builds an LruBitmapCache sized by MemorySizeCalculator.getMemoryCacheSize() for the app context. A null or any other type falls back to BitmapCache. It then builds the network with a bare new HttpStack(). Elsewhere the cache abstraction has changed. MemoryTrimmingCache's constructor and its onLowMemory and onTrimMemory paths now use BitmapMemoryCache2 through the parent's mMemoryCache. BitmapMemoryCache now takes the role of the size-bounded LRU implementation. So the loader has to declare the new abstraction, build the LRU branch with BitmapMemoryCache, and hand Network a concrete HurlStack typed as HttpStack.

I am keeping the selection logic as it is: the same condition, the same size source, and the same BitmapCache fallback. I still need to confirm that BitmapCache implements the new abstraction and that BitmapMemoryCache has a constructor that takes the size. The LruBitmapCache import goes. A test should check that "lru" in any case gives the LRU cache sized by the calculator, that null or other values give BitmapCache, and that the trimming callbacks still reach clearMemory and trimMemory.